When a seckill countdown reaches zero, the adapter always calls the deal-title click callback. If the adapter was built without one, the app crashes at that moment instead of flipping the row to "available". The adapter should work with or without a callback.

In the countdown-finished branch, the adapter shows tvTime and swaps llRootDiv's background to selector_bg_deal_product_type. It then calls onDealTitleClick.updateKillProductStatus(data, true), sets the remaining time to 0 and calls notifyDataSetChanged. The field is dereferenced with no check. Screens that create the adapter without a listener therefore hit a NullPointerException exactly when a product becomes available. The remaining-time reset and the refresh never run.

I'll guard only the callback invocation with a null check. The view updates, setRemaining_time(0) and notifyDataSetChanged then still happen when no listener exists. I considered forcing callers to pass a listener or defaulting to a no-op instance. The null check is smaller and keeps existing construction paths valid. Other dereferences of onDealTitleClick elsewhere in the adapter still need a look. A test should construct the adapter with a null listener, let a countdown expire, and confirm there is no crash and the row's remaining time becomes 0.